The view binding classes find their child views through an unclear helper, e1.a_2.a. That makes the lookups hard to read and ties them to code nobody can easily explain. They should use the standard AndroidX view-binding lookup instead, so that missing views fail the same clear way as before.

Today FragmentDashboardBinding's bind looks up bottom_navigation_container, bottom_navigation_view and fragment_container through a_2.a(rootView, id). If any result is null, it breaks out of the missingId block, and the id that was last set names the missing view. The helper's name says nothing about what it does. It is probably the same child-view lookup that androidx.viewbinding.ViewBindings.findChildViewById provides. So I'll swap the import and each call, and keep the null checks, the missingId label and the order of lookups exactly as they are. That way, if a view is missing, the exception still names the same id.

The same swap applies to the other binding classes: ActivityHome, FragmentHome, FragmentGame, ResultLottie, ActivityStart, the item bindings, FragmentStatistics and the two dialogs. Some of them use the fully qualified name and keep their explicit casts. The generic findChildViewById infers the type where there is no cast, as it does here. I still need to check that the viewbinding dependency is declared in the build. Once every caller is gone, e1.a_2 may be removable, but it first needs a look for other users. A test should inflate fragment_dashboard and check that all three fields are non-null. It should also check that a layout without bottom_navigation_view makes bind throw with that id's name.